Meeting minutes need to open like ordinary documents. When someone opens a minute from the Members > Meeting Minutes screen, the document detail screen still records the view as an ordinary document view, so views of minutes are counted in the wrong place. The detail screen should know when it is showing a meeting minute and report that view to the minutes view tracking instead.

Right now Documents_Details_Activity reads only DocumentId, DOC_NAME and LINK from its intent. VIEW_DOCUMENTS always posts to the fixed documentviewinsert address, so it cannot tell a minute from any other document. The meeting-minutes flow goes through the same screens: the folder list, then DocumentActivity, then Documents_Adapter, then this activity. So the type of document has to be carried through that whole chain. The adapter already gets a TYPE and puts it on the intent as the "TYPE" extra. Here I read that extra into a TYPE field and pick the URL with "MOM".equals(TYPE), using Const.URL_ViewMin_documents for minutes and documentviewinsert for everything else.

I considered a separate detail activity just for minutes, but it would copy the web view and request code for no reason. A flag that switches the endpoint keeps one code path. getStringExtra returns null when a caller, such as an older entry point, leaves the extra out. Comparing with "MOM".equals(TYPE) handles null without a crash and falls back to the normal endpoint. A test should check that a "MOM" extra sends the request to the minutes view URL. It should also check that a missing or different extra still posts to documentviewinsert.